The settings screen still builds on a set of home-grown wrappers: its own lazy helper and lazy value type, a custom result contract and launcher, a custom view-binding base type, a custom back dispatcher accessor, and a custom observer for the native-ad callback. These do not line up with the Kotlin standard library and AndroidX APIs that the rest of the app is moving to. The settings screen should use the standard lazy, activity-result, view-binding and back-press APIs directly. Its behaviour must stay the same: one-shot language-change flag, option cards, native ad, and back handling.

Right now SettingActivity creates its preference store through LazyUtils.lazy with LazyMode.SYNCHRONIZED and reads it by casting to LazyValue. It registers its result launcher with registerForResult, a RecoverContract(2), and a cast to ActivityLauncher. It returns an ActivityViewBinding from inflateViewBinding. It adds its back callback via getBackDispatcher().addCallback with no owner, and it hands the native ad helper a LiveDataObserver(12, this). Each of these is a local type standing in front of something Kotlin or AndroidX already provides. AlbumAudioActivity and the audio and video fragments are being moved to the real types, so this screen has to follow or the base class contracts stop matching.

The substitutions are mostly direct. The lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and the reads cast to kotlin.Lazy. I keep SYNCHRONIZED here. The field comment promises a synchronized holder, and only AlbumAudioActivity is documented as using NONE. The field type stays Object, so nothing outside sees a type change. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. Its declared type is ActivityResultLauncher, so the cast goes away. inflateViewBinding returns androidx.viewbinding.ViewBinding, which has to match whatever BaseBindingActivity now declares. I'm assuming that declaration has been updated alongside the other activities. The preference write goes through PreferenceStore.saveBoolean rather than putBoolean, probably because putBoolean isn't there any more after the store's rename. That needs a look before I rely on it.

For back handling I could simply rename the accessor and keep the single-argument addCallback. I prefer getOnBackPressedDispatcher().addCallback(this, ...) with the activity as lifecycle owner, for two reasons. AlbumAudioActivity already passes the owner, and an owner-scoped callback is removed when the activity is destroyed instead of lingering on the dispatcher. ObserverHolder(this, 0) is unchanged, so mode 0 still decides what back does.

The native-ad callback is the part I'm least sure about. LiveDataObserver(12, this) did something unclear with the activity. The standard replacement is a lambda, and VideoFolderFragment passes a no-op returning Unit.INSTANCE. I'll match that. But the existing comment says the observer receives the activity "to react to the load result", and after this the callback ignores its argument. I need to check whether mode 12 did anything visible, such as hiding the shimmer or the frame. If it did, that behaviour has to be carried into the lambda rather than dropped. Either way, the comment should be corrected so it doesn't describe work that no longer happens.

Other things to verify: DispatchListener(3, this) must satisfy ActivityResultCallback for the ActivityResult type that StartActivityForResult produces. Whoever calls activityLauncher.launch must now pass an Intent. The language flag logic keeps its order, read with prefs.getBoolean and then reset to false. Both reads still go through the same Lazy instance, so the store is created once in setupViews.

A test should pin down a few things. The first setupViews after the flag is set sees isLanguageChanged as true, and a second setup sees false. A back press reaches ObserverHolder in mode 0, and once the activity is destroyed the callback is no longer registered. A result from activityLauncher is delivered to DispatchListener mode 3. The option cards and ivBack still dispatch to SettingClickListener with their existing indices.